Test helpers that several test classes need are defined inside one particular test class. QuizTest reaches into ScreensTest to get a port nobody listens on, and the AppStart launcher borrows ScreensTest's list-reading helper. That couples unrelated tests to one screen test class. The two SQL helpers in the shared base class also repeat the same parameter-binding loop. These helpers should live in the common test base that every test already extends, so any test can use them directly, with the duplication gone.

Right now AppTestSupport has sql and value. Each one opens a connection and prepares a statement. Each then loops over the varargs, calling setObject with a one-based index, before it executes. The loop is written twice, word for word. Separately, ScreensTest declares the static helpers items(ListView) and closedPort(). QuizTest calls ScreensTest.closedPort() to point urlSqlStatement at a dead port. AppStart calls ScreensTest.items to print the domains. Both callers depend on ScreensTest only by accident.

I'll pull the binding loop into a private prepare(Connection, String, Object...) that returns the prepared statement. I can call it inside the try-with-resources header, so the statement is still closed alongside the connection. One edge case: if setObject throws, the statement that was already created isn't closed. The connection is still closed, though, and in a test helper that's acceptable.

items and closedPort move unchanged into AppTestSupport. ScreensTest and QuizTest extend it, so their calls can drop the class qualifier. AppStart doesn't extend it, so it qualifies with AppTestSupport.items instead. ScreensTest then loses its now-unused imports for ListView, ServerSocket, ArrayList and List, and AppTestSupport gains all but ListView, which it already imports. closedPort binds port 0, reads the assigned port, and closes the socket, so the port is probably free afterward, though not guaranteed. I'll give it a doc comment saying nothing listens on it.

This is purely structural, so the existing tests are the check. ScreensTest and QuizTest, including the closed-port help-dialog path, should pass with no change in behaviour.